In the money-transfer report list, a recycled row keeps the transaction-fee state from whatever row it showed before. That means a fee can appear already revealed, or show another transaction's amount, on a row the user never tapped. Every row should start with the fee hidden and the label showing.

In getView of MTReportAdapter, the holder is reused for recycled rows. The click listener on holder.transactionfee hides the label and reveals the fee in txtTrnFee. Nothing resets those views on bind, and the existing comment says a recycled row keeps whichever state it was left in. So after a user taps one row and scrolls, another row can come up with txtTrnFee visible and holding the earlier row's text. The fix is to reset on every bind, before the listener is attached: transactionfee visible, txtTrnFee GONE, and its text cleared. Resetting this way is simpler than tracking a per-position revealed flag. The cost is that a revealed fee hides again when its row scrolls away, which fits the comment's intent of hidden until tapped.

I also want to make the comment on the later click handler more exact. The progress dialog opens before the connectivity check, and the check-internet message then closes it. I should confirm that BasePage really dismisses the dialog on that path. A test should tap a row's fee, scroll until that view is recycled, and check that the new row shows the label, with the fee hidden and empty.